In AnimationImage, the field `state` actually holds the index of the current key frame in the current animation, but its name suggests some broader playback state. It sits next to `stateTime`, `running` and `completed`, which makes it easy to misread, for example when reasoning about `isFinished()`. The same vagueness affects the local `type` that holds the animation's play mode in the draw path. I'd like these renamed so the names say what they hold. There should be no change in behaviour. The class should simply become easier to read and maintain.

The `state` field is written in five places. The draw path assigns it from `animation.getKeyFrameIndex(stateTime)` and then uses it to index `getKeyFrames()`. It is reset to 0 on LOOP wraparound and on advancing to the next animation. It is also reset in the play-from-index method and in the stop method. `isFinished()` reads it and treats `stateTime == 0.0f && state == 0` as finished. So it is purely a frame index. The name `state` collides in meaning with `stateTime`, `running` and `completed`, and it invites someone to treat it as an enum-like status. Similarly, the local `type` holding `animation.getPlayMode()` reads like some other kind of type. I'll rename the field to `frameIndex` and the local to `playMode`, which match libGDX's own terminology of `getKeyFrameIndex` and `getPlayMode`.

I could also restructure `isFinished()` so it doesn't depend on the frame index at all, but that would change semantics. The comment there notes that it is true before any play and after `stop()`, so I'm keeping the logic exactly as is and only updating the comment to name `frameIndex`. The rename has to reach every assignment: the LOOP branch, the next-animation branch, the per-frame computation, the play method and the stop method. Otherwise the class won't compile. Because the field is private, nothing outside the class should reference it, though a quick search for reflective or subclass access is still worth doing.

Behaviour is intended to be identical, so existing tests should pass unchanged. A useful pin is that `isFinished()` returns true on a fresh instance with animations, false with no animations, and true after `stop()`. Another is that a LOOP animation wraps to the first key frame after `stateTime` reaches its duration without firing listener callbacks.